In the stereo-mode switch of SwActiveArea, each case writes bare integers into the component base: 3 or 4 into stereoType, and 6, 5 or 3 into stereoColorMask. Only trailing comments like "110 cyan" hint at what they mean. Someone reading or editing the switch cannot tell which stereo type or which colour channels a value stands for without looking elsewhere, and a slip in one value would go unnoticed. The switch should express these settings by the meanings SoComponentBase gives them, while storing exactly the same values as today.

Today the switch over the requested stereo mode picks a renderer and sets stereoFlag. It then tells m_componentBase what kind of stereo is active. Case 1 creates or reuses m_rawStereoRenderer and sets stereoType to 3. Cases 2, 3 and 4 reuse or create the red/cyan, green/magenta and blue/yellow SwAnaglyphStereoRenderer instances. Each of them sets stereoType to 4 and writes a three-bit colour mask: 6 for cyan, 5 for magenta, 3 for yellow. The only link between a number and its meaning is the comment beside it. That is fragile, because stereoType and stereoColorMask belong to SoComponentBase, and that class should define what the values mean.

I plan to import com.calnedor.scaleviz.awt.SoComponentBase and use its symbolic values. I believe they are RAW_STEREO for the raw case and ANAGLYPH_STEREO for the anaglyph cases. For the masks I combine the channel bits with OR: GREEN | BLUE for cyan, RED | BLUE for magenta, RED | GREEN for yellow. I prefer OR-ing channels to a named constant for each complementary colour. It reads as "the channels the other eye sees", which matches the renderer's boolean arguments. It also needs nothing new on SoComponentBase beyond the single channel bits.

Behaviour must not change, so I have to check the values in SoComponentBase before relying on them. RAW_STEREO must equal 3 and ANAGLYPH_STEREO must equal 4. The old comments read the masks as bit strings in blue-green-red order ("110 cyan" is 6), which means RED must be 1, GREEN 2 and BLUE 4. If SoComponentBase ordered the bits differently, the OR expressions would silently produce different masks. I will keep the bit-pattern comments, since they still describe the result. The mono default case and the renderer constructors stay as they are. The stereoColorMask written for the red/cyan case is the only one with a comment explaining the pairing, and that comment stays valid too.

A test should select each of modes 1 to 4 and assert the stored values. stereoType should be 3 for raw and 4 for each anaglyph mode. stereoColorMask should be 6, 5 and 3 for cyan, magenta and yellow. Checking the raw integers, and not only the constants, is what shows that nothing shifted. It also makes sense to check that the constants themselves equal those numbers, so a later change to SoComponentBase gets caught.